The request-building code in TheftFragment and its neighbours goes through an unclear helper, android.support.v4.media.a_2, just to create request params, build strings and read text fields. That makes it hard to see what each API call sends. Every call site should say plainly what it does, with the same behaviour as now.

In TheftFragment, the designation-list request (method 13) and the witness request (method 17) each start their RequestParams with a_2.n("method", ...). Then the API key and the user's contact id are put into them. The name a_2 tells a reader nothing. It is probably a thin wrapper around the RequestParams constructor that takes a key and a value. I will build the params directly with new RequestParams("method", "13") and with "17". Every put after that stays the same, and so do the client get calls: for method 13 the params are flattened into the URL, and for method 17 the params go as a separate argument. I am not adding a local helper of my own, because that would only rename the same problem.

The same helper is used elsewhere: a_2.t for string building, a_2.x for comparing field text, and a_2.l for text length. Those call sites get plain concatenation, getText().toString().equals(...) or .length(), and any unused a_2 imports go. I still need to check that a_2.n really only constructs the params. A test should confirm that each request still carries method, v and userid with the same values.